Tests that check what the app prints to standard output each have to swap System.out by hand, run the steps, idle the main looper, and restore the stream. GoldTest already does this inline. Other tests need it as well. The base test class should give them one shared way to capture printed output, so it is not written out again in each test.

At the moment, GoldTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls main.notifyNetStateChanged, calls idle(), and restores the stream in a finally block before it counts "onPointsUpdateFailed=" in the text. The idle step matters. Much of the printing probably happens in work posted to the main looper, so reading the buffer before idling would miss it. Restoring the stream in finally keeps a failing step from leaving later tests writing into a dead buffer.

I'll move this into AppTestCase as a static helper that takes a Runnable, runs it, idles, restores System.out, and returns the captured text. Taking a Runnable lets a caller pass a lambda for any number of steps. Returning a String leaves the assertions with the caller. GoldTest then drops its java.io imports and makes one call. Its test should still find exactly 4 occurrences of "onPointsUpdateFailed=", which shows the helper captures what the app prints while the steps run and idle.